The Google Fit history sync controller reads the log platform settings from a stored config snapshot, so later config updates may not be picked up. Error logging should use the current config when it runs, and still be skipped when no base URL is set.

Today, logGoogleFitApiError and logMutationErrorData read configUtils.configData.logPlatformConfigData.baseUrl and return early when it is empty. The config handling is moving to an accessor, getConfigData(). The other sync controllers are moving the same way: configData becomes getConfigData(), and personalization becomes getPersonalization(). The new ElkManager also reads ConfigUtils.getConfigData(context). So the old configData property is probably going away or no longer kept current. I will switch both call sites in this controller to configUtils.getConfigData(). Keeping a cached copy in the controller would bring back the stale-value problem, so I read through the accessor each time instead.

The early return on an empty baseUrl stays exactly as it is, so logging is still skipped when no URL is set. I still need to check any other users of configUtils.configData across the project. A test should cover two things: with an empty base URL nothing is sent, and with a base URL set after the controller is built, both error paths still send logs.